The shop category fragment, like several sibling list fragments, still calls helpers by names the rest of the app no longer uses: an older response parser, an older way of asking the pull-list view for its adapter, and an older setup method in onActivityCreated. The sibling fragments disagree on which parser and refresh-time helper they import, so the set does not build or behave consistently. I want the shop category screen to use the same shared parsing, list-adapter lookup and view-setup entry points as the other list screens, while the catalog list still loads, shows its "all categories" entry, and paginates as before.

Right now handleCatalogResponse passes the response content to ResponseParser.parseCatalogList, expecting back an Object[] whose first slot is a ResultStatus and whose second is the list. When the code is 0 it fills fragment.catalogs. On the paths that prepend the "all categories" entry (id 0), and on the other branch that reaches the same adapter check, it creates a CatalogAdapter only when listView.getSourceAdapter() is null. onActivityCreated calls loadData() and then selectCatalog(catalogId) when isReady() holds. The sibling fragments import ResponseParser from two different packages and use two different refresh-time helpers, which is the real problem: one screen family, several vocabularies.

I am standardising on the shared names rather than keeping a per-fragment parser. Parsing goes through JsonUtil.parseSupplyCategoryByList, which the supply and news category fragments also use for catalogs. The adapter check becomes listView.getListAdapter(), and view setup in onActivityCreated becomes createContentView(). I am not adding a local wrapper around the old names, because that would just make one more variant. The other list fragments move to the same names at the same time, including RefreshTimeUtil and prepareFooter where they touch footers and refresh state.

The fragile parts are contracts I am assuming rather than seeing. The caller still indexes parsed[0] as ResultStatus and parsed[1] as a List, so I need to confirm parseSupplyCategoryByList returns that exact shape and yields Catalog items, not some other entity. getListAdapter() must return null before the first setAdapter, even with footers attached, or the CatalogAdapter will never be created. I still need to check whether it hands back a header-wrapping adapter. createContentView() has to build listView and its containers before selectCatalog runs, as loadData did, or selectCatalog will hit null views.

A test should feed a code-0 catalog response and check three things: catalogs begins with the id-0 "all categories" entry, an adapter is attached exactly once across repeated loads, and a non-zero or null parse result leaves the list untouched. It should also check that onActivityCreated with isReady() true reaches selectCatalog without errors.